The saved temporary location string depends on the device language. On locales that use a comma as the decimal separator, it comes out like "121,474°E,31,235°N". That breaks the comma that separates longitude from latitude. The coordinates should always use a dot, whatever the user's locale.

Right now saveTempLocation formats lat and lng with String.format("%.3f", ...). That call uses the default locale. It then joins them as longitude "°E", a comma, latitude "°N", and stores the result under tempLocationLatg through SPUtils. On a German or French device, for example, the decimal separator becomes a comma. The stored value then holds three commas, so anything that splits on the comma to recover the two parts will misread it. Probably something does that, or shows the string, and I should check where tempLocationLatg is read.

The fix is to format with an explicit Locale.US. That pins the dot separator while keeping the three-decimal output. Using the separator from DecimalFormatSymbols would keep the ambiguity. Changing the joining separator would alter the stored format that readers expect. I also need to update the javadoc, which says the default locale is used. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, call saveTempLocation(31.23456, 121.4737), and check that the stored value is exactly "121.474°E,31.235°N".